When the app builds its list of recorded .mp4 videos, it opens a MediaMetadataRetriever for every file to read its duration and never releases it. On folders with many recordings this leaks native resources each time the list is built, which can exhaust memory or file handles. Each retriever should be released once its file has been checked, whether or not reading the duration succeeds.

Two places build media lists: a general scan and a scan filtered by serial number and date. In both, a MediaMetadataRetriever is created inside the try block. The code calls setDataSource, extracts METADATA_KEY_DURATION, parses it with Long.parseLong and adds the entry to the list. Any exception is swallowed, so the video is silently left out. The retriever is never released, on the success path or the failure path. It holds native resources, so every scanned file leaks one, and a bad file that throws leaks one too.

I'll create the retriever just before the try, so it is in scope, and release it in a finally block. I'm not calling release() right after extracting the duration, because setDataSource or the parse can throw, and that path would still leak. A finally covers both outcomes. The release call gets its own try/catch. release() can throw on some platform versions, and an exception from a finally would replace the swallowed one and break the whole scan. The existing behaviour stays as it is: unreadable videos are still skipped. A test should check that both paths release the retriever, including when the duration is missing or not a number, and that the list contents stay the same.